Resumed downloads can end up corrupted. When a server ignores the range request and sends the whole file, the new body is written after the bytes already saved. Failed downloads also sometimes finish with no status at all. Downloads should produce a correct file, and every failure should tell the caller it failed.

Right now, any successful response goes to saveFile with downloadLength as the offset, and saveFile probably seeks to that offset before writing. A 200 means the server ignored the range header and is sending the full body, so those bytes land after the partial data and the file comes out wrong. I only trust the existing length when the code is 206 and pass 0L otherwise, so a full body is written from the start. I still need to check that saveFile really treats a zero offset as a fresh write and that its progress math still holds. Restarting from zero is simpler than trying to skip the leading bytes of a 200 response.

On failure, the catch around the request prints the exception and returns without emitting anything, and the flow-level catch only logs. The caller then waits for a status that never comes. I emit DownloadStatus.onFail(null) in both places. In the inner catch I wrap the emit in its own try, because emitting can itself throw, for example after cancellation. Tests should cover a 200 reply to a ranged request (file equals the body), a 206 reply (bytes appended), and a thrown request error that produces a fail status.